On the goods exchange list, when loading the next page fails, the footer keeps showing its loading state and pull-to-refresh stays switched off. The screen then seems stuck. The user should see a failed footer they can tap to retry, and pull-to-refresh should work again.

Today `showLoadError` stops the `SwipeRefreshLayout` spinner. It then shows the error view if `adapter?.getDataCount()` is zero or less, and a null adapter counts as having data. The page-append path probably disables the `SwipeRefreshLayout` and puts the footer into its loading state when it starts. A failed append reaches `showLoadError`, which undoes neither, so both stay stuck. I'll use the layout's `isEnabled` being false as the sign that an append was in flight, rather than adding a separate flag that could drift out of sync. In that case I turn refresh back on and call `adapter?.setFooterState(3)`. I still need to confirm in the adapter that 3 is the failed state and that tapping it reloads the page.

The safe call means a null adapter does nothing. The empty-list check still runs afterwards, so items that are already loaded stay on screen. A test should fail an append over a non-empty list and then check three things: refresh is enabled again, the footer is in the failed state, and no error view appears. A second test should fail the first load and check that the footer is left alone.